Xtream live playback and M3U imports are broken in several ways. When the live stream format is set to MPEG-TS or HLS, the stream URLs come out with no file extension. Pasting an Xtream M3U URL does not yield its username and password. The VOD cache key built from the credentials has no unique content, so different accounts share one key. All three should produce correct values.

In resolveLiveStreamExtension, the MpegTs and Hls branches return an empty string, so the URL built from them has no extension. They should return "ts" and "m3u8". Only the other branch, which falls back to DEFAULT_LIVE_STREAM_EXTENSION, works today. In xtreamApiCredentialsFromM3uUrlOrNull, the raw query is split with an empty char array, which probably splits on nothing useful. The query string is never broken into pairs on '&', and each part is never divided on '=' with limit 2. Keeping limit 2 matters because a password can itself contain '='. In vodCacheKey, each digest byte is formatted with "", so the joined string is empty and every account collides. Each byte should become two-digit lowercase hex via "%02x", which gives 32 characters from the 16 bytes taken.

Tests should pin down three things. First, each format mode maps to its extension. Second, an M3U URL whose password contains '=' or percent-encoded characters is parsed correctly. Third, vodCacheKey returns 32 hex characters that differ between credentials. Any keys cached under the old empty value will no longer match, which is probably harmless.